In the job seeker list, each card's work-experience list always shows at its full height, whatever the card's expand state. A collapsed card should show only a short strip of work experience and the full list only when expanded. This keeps the list compact and scannable.

Right now the binding code in JobSeekerAdapter builds a jobSeekerResumeAdapter for each RJobSeeker, attaches it to holder.workExperienceRv, and then hides the RecyclerView when the adapter's data is empty. Nothing ties the view's height to item.isExpand(), so the list simply sizes to whatever layout params it already has. Because holders are recycled, the height has to be set explicitly on every bind. Otherwise a collapsed item could inherit an expanded height, or the reverse.

I'll read the existing LinearLayout.LayoutParams and set the height to WRAP_CONTENT when expanded and DisplayUtils.dp2px(25) when collapsed, then write them back. The cast assumes the parent is a LinearLayout, which I still need to check in the item layout. I'll also pass the flag into the child adapter through setExpand, since it probably changes its rows too. That method doesn't exist yet, so I have to add it to the resume adapter. I'm not touching the empty-list setGone check. A test should bind the same holder first expanded and then collapsed, and confirm the height switches each time.